The navigation drawer has a meal planner entry, but choosing it does nothing: only the home item opens a screen. Users should be able to open the meal planner from the drawer, just as the home item opens the category list.

Right now openMenuItem in MainActivity maps only R.id.nav_home, to FragmentCategories. Every other id returns false, so tapping the planner item in the drawer probably neither navigates nor counts as handled. The meal planner screens exist elsewhere in the project and are being wired into dependency injection (view models for the planner, the create flow and recipe selection). What is still missing is an entry point from the activity. The simplest fix is another branch in the same when that builds MealPlannerMainFragment, so it goes through the same path as home: the back stack is popped inclusively, then the fragment is shown.

I'd rather reuse this existing switch than add a separate listener, because it keeps drawer navigation in one place. I still need to check that nav_planner exists in the drawer menu resource. A test should check that selecting nav_planner shows the planner fragment with an empty back stack, and that unknown ids still return false.